From the budget's general tab, opening a linked local or client just to view its record and then coming back can apparently be handled as if a different screen had returned, such as a search or selection. Returning from a view-only screen should leave the budget's data exactly as it was.

In frgMtoPresupuestosGeneral, the local-view handler and the client-view method open their maintenance activities with accionmto set to c_ACCION_MTO_VIEW. They start them with the bare request codes 6 and 5. The rest of the fragment uses named request-code constants, which run up to c_buscaractividades = 14. The lower numbers are probably taken by other lookups, and onActivityResult probably dispatches on those same values. If so, coming back from a read-only view could run the result logic meant for another activity and overwrite fields or reload data.

I'll add two new constants, c_verlocal = 15 and c_vercliente = 16, and use them for these two calls. Using fresh values above the existing range avoids any clash. Keeping them as named constants also matches how the class already works. onActivityResult doesn't need a new branch, because a view result has nothing to apply, but I should check that no branch still relies on 5 or 6 for these screens. A test should open each view, press back or save, and confirm the budget's client, local and other fields don't change.